Two things go wrong in the menu screen. If it is closed before the signed-in account has finished loading, the late result can reach a screen that is already gone. And the Facebook, Twitter and website buttons try to open a link even when none has loaded from the server or been saved earlier. A button with no link should simply do nothing, and leaving the menu early should never break the app.

Today the menu starts the social-links thread in onCreateView before fileManager is assigned. Each button handler parses the facebook, twitter or website string and calls startActivity without checking it. GetAccount and updateThread are Handlers whose handleMessage reads the fragment's views directly. So an account reply that arrives after the fragment is detached lands on a dead fragment. I want an isAdded() guard at the top of both handlers, plus an isEmpty() check on each link before startActivity. I would rather guard where the message lands than try to cancel the threads, because the network work has no cancellation hook. I will also start the social thread only after fileManager exists, since that thread probably reads the saved backup through it.

The tests in this file should pin down both cases. One test sets StandIn.delay so the account reply is slow, then builds and destroys MainFragementActivity before the reply arrives. It sleeps past the delay, idles the main looper, and then checks that a fresh menu still shows "Dana Walker". The second test points standin.social at a missing stub with no backup saved, clicks facebook, and asserts that no activity is started. tearDown must reset StandIn.delay to 0 so the delay does not leak into other tests.